The topic and micro-course search does not search what it claims to. Its results screen is meant to show material for a knowledge point, but the typed keyword is treated as a subject name. Searching "分数" finds nothing. Searching "数学" returns only today's math topics and every math micro course. Pupils want to look up a knowledge point such as 分数 and see every wrong-answer topic and every micro course tagged with it, across all subjects and regardless of the day it was recorded. The existing subject-based and today-only listings elsewhere must keep working as they do now.

SearchContentByKnowledgeActivity builds two TopicAndMicroCourseFragment pages and puts the keyword into the "subject" argument. Its own comment says the keyword is a subject name or code, or "全部". For the topic tab, the fragment's loadTopics takes the start of today and ends the range 86399999 ms later, so only today's topics of that subject appear. The micro-course tab loads that subject's micro-course topics and assigns them straight to topics when a MicroCourseResponse arrives. Nothing ever looks at a topic's mKnowledgePoint. A knowledge-point keyword therefore either matches no subject or, if it happens to be a subject name, lists the whole subject.

I want the fragment to take a separate "knowledge" argument while keeping "subject". The activity will pass "全部" as the subject, which the fragment already accepts as meaning all subjects, and pass the keyword as knowledge. This keeps the fragment usable by its other callers. With no knowledge argument, everything stays as it is: the today-only range and the full micro-course list. With a knowledge argument, loadTopics skips the date range and asks the data manager for topics with an empty subject. Both result paths, the TopicListCallback and the MicroCourseResponse branch, then pass through one small filter. It keeps only items whose mKnowledgePoint contains the keyword.

The data manager's load calls give me no way to query by knowledge point. Adding that there, or in the backend request, would reach further than this screen needs, so I filter after loading. That means it runs over everything loaded. mKnowledgePoint holds a comma-separated string such as "约分,分数", and I match it with a plain contains. That is simple and finds a point anywhere in the list. The trade-off is substring matching, so a short keyword like "分" also matches "约分". I accept that for a search box. The filter has to tolerate a null mKnowledgePoint by skipping the item. A null list passes through unchanged. If nothing matches, the callback's existing handling applies: the previous list stays and the empty view is shown. An empty keyword cannot reach the results screen, because the search activity already stops it with the "请输入查询的关键字" toast.

The file header comment and the comment next to the fragment setup in SearchContentByKnowledgeActivity also need updating. Both should say the keyword is a knowledge point searched in all subjects.

The test should pin the new meaning. I will save a math topic dated three days ago with mKnowledgePoint "约分,分数" and a math topic from today with no knowledge point, then search "分数". The intent carries "分数". The topic tab has exactly one item, the old one, which shows that the date limit is gone and that untagged topics are excluded. The micro-course tab has exactly one entry, topic 201, the only one of the pupil's fixture topics tagged 分数. I will also wrap each idleUntil in assertTrue, so a wait that times out fails the test instead of being followed by confusing assertions later.